Favourite places carry the owner's id in a field named accountId, but the project now calls that link userId. I want every place a favourite place is created or updated, home or work, to set the owner under the new name. That way the model, the view models and anything the place is sent to agree on one term, and a place doesn't lose its owner link.

In the configuration screen's view model, addNewLocation copies the incoming FavPlace with accountId set to account.value?.id before calling Repository.addFavPlace. The update path builds a copy too, choosing the id from homePlace or workPlace depending on the type, and sets accountId from the same source. The profile info view model does the same in its update and add functions. The field is being renamed to userId, probably on FavPlace itself. Once that happens, every copy call that names accountId stops compiling. So each call site just renames the named argument, and the comments that explain why the value can be null get updated to match.

The value stays account.value?.id. It is still null until getAccountData has delivered an account, so the null handling doesn't change. I considered keeping accountId as an alias, but that would leave two names for one value. I still need to check that the FavPlace definition and any serialization name line up, so what gets sent keeps the owner. A test should confirm that added and updated places carry the account id under userId.